Many view IDs in the layouts carry a "srvb" prefix, e.g. srvb_ll_expand and srvb_iv_arrow. This makes the generated binding fields clumsy, such as srvbLlExpand. We want the prefix removed from these layout IDs and every Kotlin reference updated to the new binding names, with behaviour unchanged.

In ReportOrderInfoLayout the click handler sits on binding.srvbLlExpand. It reads binding.expand.isExpanded() when it runs and passes that to setExpandableBtnStatus. That method sets the label to "收起" or "更多" and rotates binding.srvbIvArrow. These names come from view binding of the prefixed XML IDs. Once the layout IDs are renamed, the old fields stop existing and the code no longer compiles. The fix is a pure rename of the references, to binding.expandLayout and binding.arrow. The handler logic, the text choice and the rotation stay as they are.

I'm doing a direct rename, not aliasing the old names, because the binding classes are generated and keeping both names would only spread the inconsistency. The same rename has to reach every layout user: AbsCartLayout's title binding, EngineerBottomActionLayout's stubs, ContactAddressLayout and EditInHouseDialog. Some IDs, like srvbBtnViewReport, probably keep their prefix for now. A build across all modules catches missed references. A UI check should confirm that tapping the expand area still toggles both the label and the arrow.